Tapping a link in the educational content screen currently goes through a generic URL opener that takes a "link origin". Educational links should instead be handled by a dedicated educational-link path that takes the link's position in the list, so each link opens and is tracked correctly.

In DispatchingBiAction, kind 7 casts its receiver to LindappUrl and its second argument to Int. It then calls openUrl on the target, treated as an EducationalContentActivity, and passes that Int as a link origin. The activity is getting a dedicated handler for educational links, openEducationalLink, which takes the URL and the link's index in the list. So the Int this dispatcher already carries now means the index, not an origin, and kind 7 needs to call the new handler instead. The casts stay as they are. Only the call target changes, plus the comment so it describes the argument accurately. I could keep calling openUrl and move the logic there, but that would leave the comment and the parameter name misleading.

I still need to check where kind 7 instances are built. Whatever is passed as the second argument must now be the item's index, not an origin code. I also need to check whether openUrl has other callers or can be dropped from the activity. A test should pin down that dispatching kind 7 calls openEducationalLink with exactly the given URL and index.